Several GUI test classes, including GSSMGuideTest, each declare their own @TempDir folder and their own copies of read and write helpers for files in it. The copies are nearly identical. The test code should stop repeating this per-class setup so fixtures are defined once and stay consistent.

GSSMGuideTest extends FxTest and declares its own @TempDir File dir. It also has a private read(path), which loads a file under dir as a string, and a private write(path, lines...), which creates parent folders and writes the lines joined with newlines. GSSHGuideTest carries the same three pieces. DocApiGuideTest has a write that returns the File. DBUtilTest, DocDbGuideTest and CTGuideTest declare only the dir. Each helper is small, but the copies are already drifting, as the differing return type shows. Every new guide test would add another copy.

Since every one of these classes extends FxTest, I'm putting a protected @TempDir dir in FxTest, along with protected read and write. write returns the File so DocApiGuideTest keeps working, and the void callers can ignore the return value. A separate utility class would still need a dir passed in from each test, so the base class is the simpler choice. JUnit should inject @TempDir into an inherited instance field, which probably covers it, but I need to confirm that. In this file I then drop the field, the two helpers, and the Files and TempDir imports. The java.io.File import stays because other code may still use it. Existing tests that call read and write should pass unchanged and pin down that behaviour.